The scrollbar range helper takes its layout manager as an opaque `l74` and reads it through `v()` and the static `l74.H(view)`. Those names say nothing about what they return. The rest of the code base, including `oh1` and the feed fragments, is moving to the standard `RecyclerView.LayoutManager`. This helper should take the real layout manager type and read the item count and child adapter positions by their real names. Until then, callers that already hold a `RecyclerView.LayoutManager` cannot pass it to the extent, offset and range computations, and anyone reading the arithmetic has to guess what the calls mean.

The helper has three static computations: scrollbar extent, offset and range. Each takes a state object, an `oh1` orientation helper, a start child and an end child, a layout manager typed as `l74`, and flags for vertical orientation, plus reverse layout in the offset case. Each one first reads `lm.v()` as the item count. It returns 0 if that count or `state.b()` is zero, or if either child is null. It then works with positions from the static `l74.H(view)`: the absolute difference plus one for the number of spanned items, and min and max for the offset. The comments already spell out what these calls mean. "Counts the spanned items: l74.H values 3 and 7 give 5" only makes sense if `H` is the adapter position of a child, and `v()` is used as the item count.

What is needed here is a typing and naming problem, not a behaviour bug. `oh1` now takes a `RecyclerView.LayoutManager` in its constructor and in `createHelper`. The fragment code also declares `RecyclerView.LayoutManager` from `recyclerView.getLayoutManager()`. Keeping `l74` in this helper's signatures would leave one island of the old type, and callers would have to convert or cast. So I change the parameter type in all three methods. I replace `lm.v()` with `lm.getItemCount()`, and the static `l74.H(child)` with `lm.getPosition(child)`. In the androidx API `getPosition` is an instance method, so it goes through `lm` rather than a class-level call. I also need the `androidx.recyclerview.widget.RecyclerView` import.

I keep `state` and the `oh1` methods `b`, `e` and `k` as they are. Renaming them would widen the change. Their meaning is also less certain from this file alone than `getItemCount` and `getPosition` are, since the comments pin those two down. I'll update the spanned-items comment to refer to `getPosition` so it doesn't point at a name that is no longer used.

The edge behaviour must not move. The early return of 0 still covers a zero item count, a zero `state.b()` and either null child. The offset still clamps negatives to 0. It still computes an average size per row from the measured range over the measured item count. The range still truncates `rangePerRow * state.b()` to an int. One thing to check: `getPosition` on a view that is no longer bound could return a no-position value, and `l74.H` probably did the same. The substitution must be one for one so nothing changes there.

For tests, I'd build a layout manager with a known item count and children at known positions. Then I'd check that positions 3 and 7 give an extent of 5 in the non-vertical branch. I'd check that 300 px over 3 items extrapolates to 2000 with a `state.b()` of 20. I'd also check that any of the zero or null conditions returns 0 from all three methods. Beyond that, I still need to look at every caller of these helpers to confirm they now pass a `RecyclerView.LayoutManager` and compile.